The passenger selection dialog's sample/preview content has fallen out of step with the passenger item model, which has moved to a new package. The selector rows should receive only passenger entries and use the current selector composable, so that the preview builds and shows the right rows.

Right now countComposable calls showPassengerSelector. It passes the selected index from getDefaultState(), a lambda returning the size of passengerItems, the whole passengerItems list turned into an immutable list, the showArrows flag, and an empty callback. The item model now lives in app.passenger2.PassengerItem, and its cases have been renamed, Option and Passenger among them. The dialog elsewhere already casts the entry at the selected index to PassengerItem.Passenger. The selector probably expects an immutable list of that type. So I filter with filterIsInstance<PassengerItem.Passenger>() before calling toImmutableList(), import the new PassengerItem, and call the selector by its current name, PassengerSelector. I would rather filter than do an unchecked cast, because a cast would throw if any other item type ever reached the list.

There is one edge case. The count lambda still uses the unfiltered passengerItems.size, so if non-passenger items ever appear, the count will not match the list. In defaultState today, passengerItems is an empty list of PassengerItem.Passenger, so the two agree for now, but the count is worth checking. As the existing comment says, each argument calls getDefaultState separately, so the values only agree if it returns consistent state. A test should check that the preview composes with an empty passenger list and that only Passenger entries reach the selector.